Calls that open the shared "emkit_info" and other preference files pass a bare 0 as the mode, with comments explaining that 0 means private. Readers must recall what 0 means. Every such call should state its private mode by name, with behaviour unchanged.

In the ticket confirmation fragment, the share button's click handler opens the "emkit_info" preferences with mode 0. It reads "sharetext" and does nothing when the value is missing or empty. A comment above it explains that mode 0 is Context.MODE_PRIVATE, and a trailing comment says "0 - for private mode". The same bare 0 appears across the app, for example in SearchPlayerFragment, WalletDetails, MyWalletFragment and PollsFragment, for "emkit_info", "skidata_app" and "DolphinsApp". Passing Context.MODE_PRIVATE is the same value, so behaviour does not change, and the name makes the extra explanatory sentence unnecessary.

I will replace 0 with Context.MODE_PRIVATE and drop the sentence that restates it, keeping the rest of the comment about the shared file and the empty-text case. The trailing "0 - for private mode" note now looks stale. Files that lack the android.content.Context import need it added. This file probably already has it, but I should check. Because nothing changes at runtime, there is nothing new to test; a build that compiles is the check.